When the server reports that the device's push token is invalid, the app fetches a new token and checks it again. If that check also fails, it starts over, indefinitely. This floods the server with requests and fills the log with "Invalid GCM Key" entries. A failed check should trigger one more attempt, not an endless loop.

In checkGCMKey's reply handling, `info.failure == 1` logs "Invalid GCM Key" and launches an AsyncTask that calls generateGCMKey. That method ends by calling checkGCMKey with the new token. So every failure reply starts another fetch-and-check round, and nothing stops it. If the server keeps rejecting tokens, the cycle runs without end.

I'll add a static `gcmKeyRetried` flag. On failure, if it is already set, I return without regenerating. Otherwise I set it and run the existing AsyncTask. On success I clear it before sendGCMKey, so a later failure gets its own single retry. I use a static field rather than an instance field because each round can run under a different service instance, and per-instance state would not survive.

One edge case: after a second failure the flag stays set until a success clears it. Until then, later failures in the same process are only logged. That seems acceptable. The comment also needs updating to say there is one retry round. A test should check that two failure replies in a row cause exactly one generateGCMKey call, and that a failure after a success retries again.